The helpers our screen tests share (waiting on the main looper, logging in, switching Wi-Fi on or off, finding shown text) live as static methods inside the one-video screen test. The share sheet and cloud-backup tests reach into that class for them, so an unrelated screen test has become everyone's utility belt. I want these general helpers moved to a common, screen-neutral home that any test can use. The one-video test should keep only its video-specific helpers. The share tests must keep exercising exactly the same flows.

Today ShareFragmentTest reaches into MyVideoActTest for almost everything. Its setUp calls MyVideoActTest.wifi(true). Each test logs in with MyVideoActTest.login(name). Every wait, for the started activity, the alert dialog or the sheet coming back, goes through MyVideoActTest.await. UploadManagerTest does the same, and also uses MyVideoActTest.shows for its snackbar check. MyVideoActTest's header admits that its login, Wi-Fi and waiting helpers exist to serve the share and backup tests. Its imports show why that hurts: ConnectivityManager, NetworkInfo, BaseOpenAccount and FileUtils are there only to back helpers that have nothing to do with one video.

I'm moving the general helpers into a new final class, TestSupport, in the com.selroren.recordlife package rather than the activity package, because they aren't tied to any activity. I could keep them in MyVideoActTest and only tidy the comment, but more screen tests are coming, and having them all depend on a test class is the wrong direction. I'm leaving localVideo, toCloud and openFromMyVideos in MyVideoActTest, since they are about videos and the header says so. That means ShareFragmentTest still imports MyVideoActTest, just for less.

await keeps its contract. It idles the main looper in 10 ms steps until the Callable holds, and returns false once the given milliseconds have passed, so the existing assertTrue(await(...)) calls read the same. Login is reworked: TestSupport.login(host, name) goes through ActivityUtils.showLogin and answers the sign-in dialog, OK with a name or Cancel for null. The share tests log in before any screen exists, so they call loginNew(name). That variant probably supplies its own host activity and a fresh account. Its exact body is still something I need to settle before relying on it.

Beyond this file, UploadManagerTest moves to TestSupport.wifi, await, shows and loginNew. MyVideoActTest drops the moved helpers and their now-unused imports, and its own call sites need the same rewrite. I'll search the test tree for any other MyVideoActTest.login, wifi, await or shows callers so nothing is left pointing at methods that no longer exist.

This is a refactor, so the tests themselves are the check. The three share tests should still pass unchanged in substance: the public WeChat share followed by SMS and mail, the PlayShareVideoAct reshare going to Moments, and the server-refused share giving the buttons back. The upload-and-merge test should pass too. If loginNew behaves differently from the old login, for example by leaving a dialog up or reusing an account, the refused-share test is the one most likely to show it, because it waits for share_view_root to become visible again.